The structure upgrader resets the image cache at several version steps by calling the general clear routine directly. Those steps mean "start the cache afresh because stored files changed", which is not the same intent as an ordinary clear. I want upgrade-time cache resets to go through their own entry point, so this behaviour can change later without affecting other clears.

Today the static map in StructureUpgrader registers ImageCache::clearAll for versions 2, 4, 7, 8 and 11. Version 6 calls ImageCache.clearAll() and then runs DocumentFileRenamer. clearAll invalidates the in-memory cache and removes the files under getPath, but it does not invalidate the on-disk Guava cache. Every one of these steps exists so that no image from the old structure is served. Still, they name the generic clear, so the upgrade reason is implied rather than stated. Changing clearAll itself for upgrade needs is risky, because it probably has other callers that expect a plain clear. I still need to check those.

So I am adding a static method on ImageCache that upgrades use, documented as starting the cache afresh after a structure change. For now it delegates to clearAll, so the upgrade's effect should not change. I am pointing all six image-cache steps at it. In version 6 the cache reset must still come before the rename. Tests should check that each of those versions triggers the reset, that version 6 resets before renaming, and that after an upgrade no image from the old structure is returned.